Picking a photo from the Downloads folder for a club's gallery fails on newer Android versions. There the Downloads documents provider hands out document ids such as "msf:42" rather than plain numbers. The helper that resolves a picked URI to a file path assumes the id is numeric and breaks on these ids, so the photo never reaches the gallery. Users should be able to choose an image from Downloads and have it uploaded like any other picked photo. A test should show that a Downloads pick with this kind of id ends up in the gallery.

FileUtils resolves a picked document URI into something it can query for a path. In the Downloads branch it takes the document id from DocumentsContract.getDocumentId and passes it through Long.valueOf, appending it to content://downloads/public_downloads. On older devices the id is numeric and this works. Newer Downloads providers return ids like "msf:12". Long.valueOf then throws NumberFormatException, and nothing catches it, so the pick from the gallery screen fails instead of uploading.

I could try to interpret the "msf:" prefix and map it to a media store URI. That would depend on internals I can't rely on across devices. A simpler fix is to catch the NumberFormatException in that branch and return null. The comment there will say the caller then reads the URI itself. The upload path is probably able to open the content URI directly through the resolver when there is no file path, reading the display name and the stream. I still need to check that the null return really falls through to that path, and that a null path isn't treated as an error. Numeric ids keep the existing public_downloads route.

Edge cases include ids that are neither numeric nor "msf:"-prefixed. Catching NumberFormatException covers all of them the same way, which fits. The fallback reader has to get a usable file name from the provider, since the uploaded item's public file name comes from it.

The test belongs in GalleryFragmentTest. Robolectric needs a documents provider registered under the authority "com.android.providers.downloads.documents". That means a resolve info for the DocumentsContract.PROVIDER_INTERFACE intent whose providerInfo carries that authority, so the URI is recognised as a document URI. I also need a small ContentProvider set up through Robolectric.setupContentProvider. It answers queries with an OpenableColumns.DISPLAY_NAME row, reports image/jpeg as the type, and serves openFile from a real file. I can reuse the fixture behind picked("match.jpg") as that file.

The test opens the club gallery and delivers a result carrying DocumentsContract.buildDocumentUri(authority, "msf:42") to the add request. After running the uploader it asserts two things: the gallery count rises to 4 (the fixture's existing items plus the new one), and the first item's public file name ends with "match.jpg". That name check shows the upload went through the provider's display name and stream, and not just that something got added.